On the home screen, when the band reports a new heart rate, the number in tvHeartRate updates but the round heart-rate dial does not follow it. The dial's arc should animate round to the new rate, so the gauge matches the reading beside it.

The existing band test on the home fragment sets the simulated band's heart rate to 72 and switches tabs. It only waits for the text in tvHeartRate to read "72". Nothing checks the RoundProgressBar at mProgressHeartRate. The dial probably either keeps its old progress or jumps without redrawing, so the arc and the number drift apart. The fix belongs where the fragment handles an incoming heart-rate value. Besides setting the text, it should drive the dial's progress to the new value through an animation rather than a bare set, so the arc sweeps round. The exact code path still needs a look.

The test should pin down the result, not the mechanics. Before the reading arrives, I clear the dial's invalidation flag in the shadow. After the text shows 72, I idle the main looper for a second so the animation can finish. Then I assert the dial was invalidated and that getProgress() equals 72.